The artefacts screen job test can leave the character menu remembering its last tab once it finishes. Later tests in the same run that press the stats key then probably open that remembered tab instead of the stats screen. The test should restore the default menu state when it ends.

ArtefatosTelaJobTest opens screens through chat commands, such as "/artefatos" and "/artefatos recompensa". It asserts that these produce ArtefatosScreen and ArtefatosRecompensaPreferida, and its finally block stops the host. The character menu keeps a memory of the last tab opened, and that memory lasts for the whole run. It is not reset when the host stops. So after this test, the next stats key press probably lands on the artefacts tab rather than on the stats. Other tests in the same JVM that expect the stats screen would then fail, or pass or fail depending on test order.

My fix is to call MenuMemoria.limpar() in the finally block, before host.stop(), with a comment explaining why. Putting the reset in finally means the memory is cleared even when an assertion fails partway through. I still need to check that limpar() returns the menu to its stats default and does not need a running host.